In the search screen's recommended-suppliers pager, a second successful load stacks new pages on top of the old ones, so duplicate pages appear. Each load should show exactly the pages for the latest result, four suppliers per page.

The pager is built from the gridViews field. After each successful request the code computes pageCount as the ceiling of size divided by 4 and appends one NoScrollGridView per page. The old comment says it plainly: gridViews is never cleared. So a refresh or a second request adds its pages after the old ones, and the new SearchRecommendAdapter gets both sets. The fix is to empty gridViews right before the loop that fills it. I prefer that to creating a new list each time because the field is probably shared with other code, such as the adapter setup or indicator code, and clearing it keeps any references valid. It also leaves the list empty when the result has zero suppliers.

I also need to rewrite the comment so it no longer describes the old behaviour. The pager's page indicator, if there is one, probably keeps its own count and needs checking too. A test should run two successful loads and check that the page count equals the ceiling of the second load's size divided by four.